When an incoming taxi message has too few comma-separated fields, parsing crashes with an index-out-of-bounds error instead of leaving latitude, longitude or time unset. Short or partial messages should be tolerated so one malformed message does not break the transfer.

In TaxiTransfer, each field of messageArray is read inside its own try block. The blocks for latitude at index 1 and longitude at index 2 catch only NumberFormatException. The time block at index 3 catches only ParseException. If a message splits into fewer pieces, indexing past the end throws ArrayIndexOutOfBoundsException, which none of these handlers catch, so processing of that message aborts. The time fallback already checks messageArray.length > 3 before reusing the raw string, and its else branch handles the short case. The exception just never reaches that branch today.

I'm widening each catch to a multi-catch that also covers ArrayIndexOutOfBoundsException. That keeps the existing per-field default behaviour and lets the time fallback take its else branch. Length checks before each access would also work, but multi-catch fits the current pattern with minimal churn. Tests should feed messages with one, two and three fields and assert that no exception escapes and that the missing values keep their defaults. The surrounding code, including how index 0 is read, probably deserves a look for the same problem.